After "read all", the envelope list loads again, and its rows can open the wrong letter. This happens especially when a letter was opened first and its row was redrawn. Every row in the reloaded list should open its own letter, so users land on the task they tapped.

The list row's click handling probably takes the letter from state captured when the row was bound. That state could be a position or a reference to the adapter's old data. Opening letter 0 marks it read and redraws its row. "read all" then sets the flags for the other letters and brings the list in again. A holder that is reused, or was redrawn earlier, can still point at stale data, so the started activity gets another letter's webUrl. I will check the adapter and the reload path to find where the stale reference lives. The cleanest fix looks like resolving the letter at click time from the holder's current adapter position and the adapter's current list. Rebuilding the adapter on every reload would also work, but it is heavier and throws away list state. At click time I need to guard against NO_POSITION while an animation runs.

The test should open row 0 first and wait until the list stops animating. Then it presses read_all and waits for flags 302 and 303 to be set. Next it waits until the red unread circle is gone from row 2. Finally it clicks each of the three rows and checks that the next started activity's webUrl contains "taskId=" plus 301 plus the position, followed by "&". The trailing "&" keeps a longer id from matching by prefix.